The download dialog no longer fits the app's current folder picker and discrete seek bar. It still calls the old callback, factory and builder names, and the old seek bar colouring and popup-marker calls. Users must still be able to open the picker at their current download location, create folders, see hidden folders, grant storage access when asked, and have the chosen folder become the new location. The threads seek bar and its value bubble must still follow the accent colour.

Right now `GeneralDownloadDialog` implements `onFolderPicked` in its `FolderPickerCallback`. It opens the picker through `FolderPicker.create` with a builder that uses `setInitialFolder` and `setCanCreateFolders`. It colours the threads `DiscreteSeekBar` with `setColors` and reaches the value text through `getPopupIndicator().getBubble()`. The folder picker config and the seek bar's popup indicator now expose different names. The builder has `setInitialPath(path, accessCallback)` and `setAllowCreateFolder`. The indicator hands out its floater through `getPopupView()`, whose `getMarker().getTextView()` is the value text. `PreviewViewHelper` already moves to `setThumbColor` and `getPopupView()`, so I follow the same names. The callback probably becomes `onFolderSelected`, and the factory probably becomes `FolderPicker.newInstance`. Both still need checking against the picker class itself. I am renaming the calls and not adding adapter shims, because shims would leave two names for one thing.

Behaviour should not change. The dialog still sets `downloadLocation` from the chosen folder's absolute path and refreshes views and visibility. The access callback still shows `StorageAccessHelper`'s access dialog. The marker text colour still follows `!isDark`. One edge case matters: if `downloadLocation` is null or not a directory, the config's `build()` falls back to the external storage root, so the picker still opens. A test should pin down four things: picking a folder updates the location, a missing path starts at the storage root, create-folder and hidden-folder options reach the picker, and the marker text gets the contrast colour.